The compact block's front is awkward to use by hand. Left-clicking it just starts breaking the block, so there is no quick way to take stored items out. Sneak-right-clicking it with an item does nothing, so a player can't drop a whole held stack in. Left-clicking the middle of the front should take one item out, or a full stack while sneaking, and leave the block in place. Sneak-right-clicking the front should store the entire held stack. Separately, the grindstone house shows pipes a liquid experience tank it never uses, and it shouldn't offer one.

Right now the mod's entry point listens for right clicks on blocks only so it can pass them to the Create bridge when Create is loaded. Nothing listens for left clicks. In the capability registration, the grindstone house gets a fluid handler from `getLiquidExperienceHandler()`, just like the enchant and experience houses. The grindstone house neither spends nor saves liquid experience, though, so that tank is misleading for pipes. I'll drop that registration and note in the javadoc why the house has no tank.

The sneak-right-click problem comes from how the game handles clicks. When a player is sneaking with an item in hand, it normally skips the block's own use handling and goes straight to the item. The compact block never sees the click. The fix is in `onRightClickBlock`. After the Create call, I read the block state. If it's a `CompactBlockBlock` and the clicked face is the front, I call `event.setUseBlock(TriState.TRUE)`. That forces the block's handler to run even while sneaking. The block's existing use logic can then store the whole held stack. I'm limiting this to the front face so sneak-placing against the other sides still works as usual. `CompactBlockBlock` needs a static `isFront(state, face)` for this, which I'll add there.

Left clicks can't be handled the same way by overriding the block's attack method. Attacking doesn't stop the break from starting, and the block would break anyway. Instead I'll register `onLeftClickBlock` on the NeoForge event bus and cancel the `LeftClickBlock` event, which stops the break on both sides. I'll only act on the `START` action so that holding the button doesn't keep pulling items out.

The event gives me the position and face but not where on the face the player clicked. To get that, I'll re-pick from the player using `blockInteractionRange()` and accept the result only if it's a `BlockHitResult`. Then `CompactBlockBlock.isFrontExtractionArea(state, pos, hit)` decides whether the hit is inside the inner area of the front. Clicks on the rim should still break the block, so players can still pick it up.

The cancel has to happen on the client too, or the break animation starts anyway. The extraction itself should only run on the server. So I check `!isClientSide` and that the block entity is a `CompactBlockBlockEntity` before calling `extractToPlayer`. The amount is one item, or `getStoredItem().getMaxStackSize()` when the player is sneaking. That probably means the helper has to cope with stored counts below the requested amount and with empty storage, and I still need to check that it does. The class javadoc gets a mention of the compact block's front clicks.

For tests, I'll put 100 coal in a compact block and stand a player north of it, looking at the middle of the front. A plain break action should leave 99. A sneaking one should leave 35, and the block should still be there. A second test has a sneaking player use a 40-coal stack on the north face; all 40 should end up stored. A third test checks that the grindstone house returns no fluid handler capability from above.